The product page domain mapper names the promo type enum in a dollar-joined form (`PromoType$Type`) instead of reaching it through its outer type. It also compares objects with its own null-safe equality helper. Neighbouring mappers and promo models are being moved to one naming style and one equality helper, and this file should match them. The result should be easier to read and search, and it should build against the promo types as they are declared. Mapping results must not change: cart ref matching, cashback and badge selection, category resolution, and the handling of unknown blocks all stay as they are.

Today the mapper uses `ObjectUtils.areEqual` in three places. It matches a `CartValueRef` to the product by `productId`, taking the first match. It checks that a category meta is `UnknownCategoryMeta.INSTANCE` before falling back to a null category. It checks that a details block is `UnknownObject.INSTANCE` before dropping it. Any other meta or block that reaches these checks throws `NoWhenBranchMatchedException`. Separately, the cashback search and the badge mapping refer to the enum as `PromoType$Type`, imported under that name. That covers the `CASHBACK` comparisons, the local `promoType` and `type` variables, and the null guard.

The need is consistency. The sibling files already point the same way: `PromoType2` and `CatalogSectionMapper` are moving to `PromoType.Type` and `Intrinsics.areEqual`. If this mapper keeps the dollar-joined name, it no longer agrees with the field type it reads. `Promo.type` is probably the same nested enum. Reaching it through `PromoType` is the ordinary way to name a nested type, whereas the dollar form is unclear to a reader. So I import `PromoType` and write `PromoType.Type` wherever the old name appears.

For equality, I could keep `ObjectUtils.areEqual` or switch to `java.util.Objects.equals`. Both are null-safe and would behave the same. I choose `Intrinsics.areEqual` because the other mappers in this effort use it, and one helper across the mappers is the point. The code already throws Kotlin's `NoWhenBranchMatchedException`, so depending on the Kotlin runtime adds nothing new. I still need to confirm that `ObjectUtils.areEqual` really has the same semantics: null-safe, and two nulls count as equal. If it did anything special, a product with a null `productId` could start or stop matching a ref with a null id. The `ObjectUtils` class itself stays, since a sibling file still calls `ObjectUtils.hashString`. I should check whether this file has any remaining use of it before touching its import.

Several edge cases must hold. The enum comparisons stay reference comparisons with `==`, so `CASHBACK` detection is unaffected. The null check on `promoType` before the non-cashback test stays. Text still takes precedence over the uri. A promo with blank text and no usable uri still yields no badge. The `break` after the first matching cart ref and the first cashback promo keeps the first-wins rule. Both sentinel checks still compare against the same singletons.

Everything else that imports `PromoType$Type` needs the same rename, or it will not agree with the promo model. That includes `PromoType2`'s field and constructor, plus `CatalogSectionMapper` and whatever else the build turns up. The `CommonUiUtils.areObjectsEqual` calls in those files move to the same helper. I should search the project for leftover references so nothing keeps the old name.

Tests should pin down the observable behaviour of this mapper. A promo list containing a cashback promo should yield a non-null cashback value, and a list without one should yield null. A non-cashback promo with both text and a uri should become a text badge. When two cart refs share the product's id, the first should be used, and a product with no matching ref should get none. An `UnknownCategoryMeta` should give a null category, and an `UnknownObject` block should be silently dropped. An unhandled block subtype should still throw `NoWhenBranchMatchedException`.